The older book detail screen's description and comment tabs can't survive the activity being recreated, for example on rotation or after the system reclaims it. When the system rebuilds the tabs, they lose the book they were showing, or they cannot be rebuilt at all, because each one only receives its host activity and book through a two-argument constructor. The tabs should come back intact after recreation and keep working. Posting a comment from a rebuilt tab should still report a refused comment to the user.

Today DescribeFragment and CommentFragment each have only a constructor that takes a BookAttrDetailActivity and a DetailBook, and they store both in fields. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. With none present, recreation probably fails outright. Even with one added, the fields would be null, because nothing the system saves carries them.

The fix is to give each fragment a public empty constructor and to move the book into the arguments Bundle, as a Serializable under "book", since the system keeps arguments across recreation. The existing two-argument constructor stays so current callers compile, but it only fills the arguments. In createView each fragment reads the host from getActivity() and the book from getArguments(). I rely on DetailBook being Serializable, which I still need to confirm. I don't keep the activity reference in a field set by the constructor, because that would point at the destroyed instance after recreation.

No screen opens BookAttrDetailActivity any more, so the tests need a helper, oldHost, that builds that activity. It adds either tab to android.R.id.content with a DetailBook built from bs_id JSON via GsonUtil, then settles. In this test file, I want recreate() followed by a check that web_bs_remake still exists. In the comments tests, I want a recreated comment tab where posting while logged out ends in the "发布书评失败" toast, waiting a while for the posting thread, and leaves book 3's review count unchanged.